The pay SDK's screens build their dialog buttons from callbacks that receive the dialog itself, for example a dismiss function. PromptDialog only accepts plain View click listeners for its buttons, so those callbacks cannot be wired to its positive and negative buttons directly. They should be able to be, so that each caller need not write its own click listener.

Today PromptDialog's setPositiveBtn and setNegativeBtn take a text, either a resource id or a CharSequence, plus a View.OnClickListener. The negative setter sets its text, shows the button and attaches the listener. PayBaseActivity hands out DialogBtnFunc values, such as the one from getPosBtnFuncOfUpdateTipDlg, and those need the dialog they act on. A plain View listener has no reference to the dialog, so every caller would need its own adapter.

I'll add overloads that take a DialogBtnFunc. They wrap it in a View.OnClickListener that calls func.OnClick(PromptDialog.this), then delegate to the existing setters, so text and visibility handling stays in one place. I'm adding the id and CharSequence forms for the positive button and only the id form for the negative one, which is probably all the callers need. A null func would only fail when the button is clicked. A test should check that clicking the button calls the func once with this same dialog.